The change-password test starts ChangePasswordActivity with a bare Intent, mimicking an old ProfileActivity entry point. Users now reach the screen from the account tab's change-password card. The test should follow that same path, so it catches breakage in how users actually get there.

Right now `open()` in ChangePasswordTest builds an Intent with no extras and hands it to `AppDriver.launch`. The comment says this matches how ProfileActivity used to open the screen through `ProfileViewModel.onChangePassword()`. The profile entries now live on the dashboard's account tab. The sibling tests for orders, phone verification and the profile are moving to drive that tab too. A hand-built Intent skips the real navigation, so if the card lost its listener or pointed somewhere else, this test would still pass.

I'll change `open()` to get the account fragment from `AppDriver.account()` and tap the change-password card, which is card 15 going by the card index helper. Then I'll follow the started activity from `account.requireActivity()` to a ChangePasswordActivity. That removes the Intent import. The card index is a magic number, so I should check that 15 really is the change-password card. `account()` probably needs a logged-in user, so the tests should still log in before opening the screen.